If the user backs out of the splash screen or leaves it during the one-second delay before the app starts, the delayed start still fires afterwards. The app then moves on from a screen that no longer exists. Leaving the splash screen should cancel that pending start.

At present, when `one` equals "1", `SplashActivity.init` calls `RSSdkManage.initial` and then posts a `Start` runnable with `new Handler().postDelayed(..., 1000)`. That handler is anonymous, so nothing holds a reference to it. If the activity is destroyed within that second, the runnable still runs. It acts on a dead activity, and the activity stays referenced until the runnable fires. The cause is only that the posting handler cannot be reached later to cancel the callback.

I'll keep the handler in a final field and post `Start` through it. In `onDestroy`, after `super.onDestroy()`, I'll call `removeCallbacksAndMessages(null)`. Passing null clears everything on this handler, which is simpler than keeping the `Start` instance around to remove it by reference. Only this runnable uses the handler, so clearing everything is fine. The `dialog()` branch posts nothing, so it is unaffected. A test should finish the activity before the delay runs out and check that `Start` never runs. It should also check that the start still runs normally when the user stays.